The editor's styles drawer, tempo panel and setting dialogs have no automated coverage. Nothing checks that picking a style from the drawer list or a wheel actually switches the song to that style with its tracks playable, that turning the tempo wheel changes the song's tempo and its "N BPM" label, or that the full settings dialog's mute checkbox and volume knob reach the song. Close and Back should also dismiss both panels. Because these paths are driven by touch, the tests should use real touch gestures, and the wheel picker must work when a dialog selects a value as it opens.

The existing editor tests cover shapes and playback, but nothing runs the style and tempo UI. The scene shows the current style as a label like "popguitar2 - 4/4" and the tempo as "N BPM". Tapping these opens the `stylesView` SlidingDrawer and the `tempoView` panel. There are also four dialogs, `SongSettingDialog`, `StylesDialog`, `TempoDialog` and `FullSongSettingDialog`, that show the same choices on wheels, a list, checkboxes and knobs. A regression in any of these would go unnoticed. One risk I care about is a style being applied by name only, without the parsed tracks, so the song goes silent. So every style assertion also checks `isEnabled` on a track (drums for rock, bass for popguitar2), not just the name.

I want the wheels driven the way a person drives them, so I'll add a small `swipe` helper. It dispatches a DOWN, ten MOVE events spread over the distance, and an UP, starting low in the middle of the view. Calling a selection setter on `WheelPickerView` directly would be simpler, but it would skip the scroll-and-settle logic that turns a fling into a row choice. That logic is where the picker actually decides the value and notifies the song. The same helper, moved sideways, can turn the bass knob.

In the drawer test, I first assert that index 1 in the style repository's list is "rock". That way the test fails on the real cause if the order changes, rather than on a confusing name mismatch. I then click that row in `styleList`, close with `R.id.close`, and check that the scene label now reads "rock - 4/4". I reopen the drawer and check that a Back key sent to the activity closes it. For the tempo panel, I first wait for `getScrollY() > 0`, because the picker centers the current tempo only after layout. Swiping before that would measure from the wrong place. A swipe of two thirds of the picker height should move two rows, so I expect tempo + 2 and the matching label. Both the close button and Back should set the panel back to GONE.

For the dialogs, a `nextRow` helper waits until the picker has a height and its content child is taller than the viewport, then swipes a third of the height, which is one row. The dialog test then checks each choice in turn. `SongSettingDialog` should move to rock. Clicking row 0 in `StylesDialog` should switch back to popguitar2 with bass enabled. `TempoDialog` should add one to the tempo. `FullSongSettingDialog` should do both again, taking the tempo to + 2. In the full dialog, the drums checkbox state must equal `isUnmuted(drums)` after a click. The bass volume must change after a knob swipe and equal `getProgress() / 100f`, with a small tolerance.

Opening these dialogs makes the picker select its current value right away. `setSelectedIndexInternal` in `WheelPickerView` reads the `content` field directly to find the child to scroll to. That field is probably not filled yet at that point, while the `getContent()` accessor can probably resolve it. I'll switch the lookup to `getContent()` so early selection finds the child instead of failing. I still want to check how `getContent()` is defined to be sure it doesn't depend on something set later.

The remaining edge cases are timing. The swipe timestamps are synthetic, so I rely on `App.waitFor` for the song state after the wheel swipes rather than asserting right after them. The panel's visibility changes synchronously, so plain assertions are fine there.